The serializer for the sealed WebViewArgs hierarchy is built against types that do not match the serialization and reflection APIs the project uses: a placeholder class-info type, the wrong login and normal args serializer references, and an unqualified SealedClassSerializer. WebViewArgs serialization needs to resolve against the real kotlinx.serialization and kotlin.reflect types so it compiles and works.

Case 7 of DefaultsFactory's switch builds the serializer for "com.rennotro.ui.webview.model.WebViewArgs". It passes a base class, three subclass handles, three serializers and an empty Annotation array. The class handles are typed as ReflectedClassInfo, yet Reflection.getOrCreateKotlinClass yields a kotlin.reflect.KClass. SealedClassSerializer is unqualified, so it does not reliably resolve to kotlinx.serialization. The serializer list also names LoginWebViewArgsSerializer.INSTANCE and NormalWebViewArgsSerializer.INSTANCE, which do not match the serializer objects the project actually has. I'll type the handles as kotlin.reflect.KClass and fully qualify kotlinx.serialization.SealedClassSerializer. That matches the InstallmentRequest case in ConstantSupplier, which already types its handles as KClass and also moves to the fully qualified kotlinx.serialization.SealedClassSerializer. I'll also switch to JoeLoginWebViewArgsSerializer.INSTANCE and NormalWebViewArgsSerializer.instance.

The positional pairing of subclasses and serializers must stay aligned. BasketWebView pairs with the basket serializer, but it is unclear whether ConfigRequest really matches the normal-args serializer and LoginWebView the login one, so that needs a look. The lowercase "instance" accessor is an unusual name, so I'll confirm the field exists. A round-trip test should encode and decode each of the three subclasses and check each one comes back as the same subclass.